The alignment shorthand class that names Alignment.Companion values no longer compiles because one of its constants, d0, is declared more than once. Each constant should be declared exactly once, keep its current value, and remain usable by callers under its existing name.

Right now gu2 declares d0 three times, once between a0 and e0, once between e0 and V and again after V. All three copies are initialised to Alignment.Companion.getStart(). A Java class cannot hold two fields with the same name, so the class fails to build, and so does everything that refers to gu2.d0, a0, e0, V or defaultVertical. Because all three declarations have the same initialiser, nothing has to be decided about which value wins. I keep a single d0 next to the other Horizontal constant, e0, and separate the fields with blank lines so a repeated name is easier to spot.

Renaming one copy is the other option, but callers probably reach the start alignment as d0. A second name would need its own audit of call sites and would add nothing, since the value is the same. defaultVertical, a0, e0 and V keep their current initialisers. A test should confirm that gu2 compiles, that d0 equals the start alignment, and that the other constants are unchanged.